The signer still depends on the internal sun.misc.BASE64Encoder. That class is gone from newer JDKs, so the code no longer builds or runs there. The project should use only the standard Base64 API while producing the same Base64 text, so it keeps working on current Java versions.

In FXMLDevicePasswordController, when no data to sign is supplied, the code logs a warning and falls back to the default text "teste". It encodes it with a new sun.misc.BASE64Encoder and passes the result to signingDataInfo.setDataB64. That internal class is not part of the public API and probably cannot be used on recent JDKs. Base64EncodeAction has the same dependency. I plan to switch both to java.util.Base64.getEncoder().encodeToString, which is the public replacement.

There is one difference to keep in mind. The old sun encoder breaks long output into lines, while Base64.getEncoder() does not. For the short "teste" string the output is the same. For longer inputs, such as those going through Base64EncodeAction, line breaks will disappear, so I need to check whether any consumer depends on them. Decoding should use the MIME decoder so it still accepts older, wrapped input. A test should check that the default data encodes to the same value as before and that encode/decode round-trips for long inputs.